The backing indexed map type, its mutability-check method and its iterator class are being renamed across the project. The entry/key view class still refers to the old names, so it no longer lines up with the map it wraps. It needs to follow the new names so the project builds again, and the views must behave exactly as before: same iteration, same removal rules, same read-only failures.

Today MapView2 serves two views over one map, chosen by `kind`: kind 0 is the entry view and any other kind is the key view. `iterator()` builds a `MapIterator` in mode 0 or 1 to match. `remove`, `removeAll` and `retainAll` all call `map.checkMutable()` before doing anything else. In the entry case of `remove`, that check runs before `indexOfKey` even when the entry's key is not present. In the key case, it runs before the absent-key early return. The map type, its check method and its iterator are being renamed to `ArrayMap`, `ensureMutable` and `ArrayMapIterator`. `MapValuesView` is already moving to those names, so this class has to follow or it will not compile.

This is purely a mechanical rename. I keep every call in its current position, so the mutability check still comes first and a read-only map still rejects removal of an absent element or key. I am not folding the identical switch branches together, because that would go beyond the rename. The declared type of `map` in this class probably needs the same update, and the constructor and any other callers still need a look. Tests should pin down that entry iteration and key iteration still yield the right elements. They should also confirm that `remove`, `removeAll` and `retainAll` on a read-only map fail even when nothing would be removed.